When a user picks an app language, the welcome screen still comes up in the device's system language. So do the indicator and warning-notification screens. The first screen the user sees should match the chosen language, so the app looks the same everywhere.

WelcomeActivity extends InstrumentedActivity from the JPush library, not our own base class. So whatever locale handling MyBaseActivity does never runs here, and the layout inflates with the system locale. IndicatorActivity and WarningNotifyActivity extend the framework's BaseActivity and probably have the same gap. Changing what they inherit from isn't practical, least of all for the JPush-derived class. I'll expose the locale logic as a static applyLocale(Activity) on MyBaseActivity and call it at the very start of onCreate, before super.onCreate and setContentView. That way the configuration is already in place when resources are resolved and the layout is inflated.

The helper itself lives in MyBaseActivity, which has to change too. I still need to check that it reads the stored language safely when nothing has been saved yet, since this is the first screen at launch. A test should start WelcomeActivity with a non-system language saved and check that the layout strings appear in that language.